When the picker camera's confirm screen saves a shot, the photo does not reliably land in the gallery on Android Q and later, and the returned item can point at the cache file instead of the saved copy. OK should put the photo's bytes in MediaStore and answer with that item.

Right now MediaSaveHelper checks that the file exists, reads its EXIF rotation, and calls MediaSaver.savePhoto(filePath, orientation, location). If that returns null it throws an IOException saying MediaStore did not take the file. The GalleryItem it builds carries the original filePath as its path. A _data row inserted on Q and later is refused, so the item's path can end up naming a cache file that the gallery never got.

I want to route this through the app's gallery saver, unnamed.MediaSaver.addToGallery. From Q on it inserts into MediaStore with a copy of the file's bytes, and it hands back both the uri and the saved path. I put savedPath into the item and leave the other fields as they are, and I add a short comment on why. The test should confirm that OK answers CONFIRM with a uri whose row exists and whose stream length equals the shot's size, that the OK button is then disabled, and that cancel answers RETRY.